Renaming an entry through update_one in SQLManage_b does nothing. The table has no id column, so the update cannot match any row. Renames should change the intended row. The read path that returns a value should also stop leaving its cursor open.

update_one builds "update <table_name> set name=? where id=?;" and binds name and id as strings. The table has no column of its own called id, so the WHERE clause cannot match the intended row and the rename never takes effect. The id callers pass is probably SQLite's implicit rowid, so I'll match on rowid instead and leave a short comment saying why. I could add a real id column to the schema instead, but that means a migration. Matching on rowid keeps the caller's signature unchanged. I still need to check that every caller really passes the rowid and not some other identifier. The bound id stays a string, and SQLite should coerce it when comparing to the integer rowid.

Separately, the method that collects get_value loops over a cursor and returns without closing it, which leaks the cursor. I'll call cur.close() after the loop, just before the return. A test should insert a few rows, rename one by its rowid, and confirm that only that row's name changes.